ContentLambda11 captures everything the inner text field content lambda needs. Today it types several of those captures with local look-alike classes: TextStyle3 for the text style, Modifier2 for the four modifiers, and TaskScope for the coroutine scope. The code that builds and consumes these values works with the real Compose and coroutines types. That mismatch means the capture object cannot be handed the real values cleanly, and it stands in the way of compiling against the actual libraries. The captured fields should carry the genuine Compose TextStyle and Modifier types and the kotlinx CoroutineScope, with no change in behaviour.

ContentLambda11 is a plain holder. Its constructor takes about twenty arguments and stores each in a public final field, and the class comment says it forwards everything unchanged to the inner ContentLambda. The types matter only for typing, since nothing here reads the values. Still, textStyle is typed as TextStyle3, modifier, fieldModifier, leadingModifier and trailingModifier as Modifier2, and scope as TaskScope. These local names are unclear. Whatever creates this lambda probably passes real androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlinx.coroutines.CoroutineScope values, and the inner lambda probably expects the same.

The fix is to retype those six fields and the matching constructor parameters, and to add imports for Modifier, TextStyle and CoroutineScope. Order matters because callers build this positionally: the parameter order and arity have to stay the same, and only the declared types change. I could keep the local types and convert at the boundary, or write adapters. But the sibling holders, ItemsContentLambda, TextFieldContent and ComposeBridgeInvoker, are moving to the real Compose Modifier, and the first two also to the real TextStyle, in the same sweep. Retyping directly keeps them consistent, and a pass-through holder gains nothing from wrappers.

The other captures I leave alone in this class, including ComposableContent6, ButtonPalette, OffsetTranslator and the rest. Whether they also need real types is a separate question. One edge case is the wider sweep: ComposeBridgeInvoker keeps TextStyle2 for now, so not every text style reference moves at once. Any call site that constructs ContentLambda11, and the inner ContentLambda that reads these fields, still needs checking so that it passes and expects the real types. The constructor and its callers have to agree or compilation fails.

For tests, the main check is compilation against the real libraries. A small test could also build ContentLambda11 with a real Modifier, a TextStyle and a CoroutineScope, then confirm each field holds the same instance it was given. That pins the forwarding contract the class comment describes, and it catches any parameters that get swapped during retyping.